The request layer in ParserManager has several problems. Every request writes its full plaintext body, which includes the account token, to a log file on the SD card. The bytes actually posted can differ from the bytes the request assembled. A synchronous request still goes out even when building its body failed. One asynchronous path does its network call before handing work off. When encrypting a request body throws, the caller never gets a callback. The goal is that payloads stay out of the on-disk log, requests send exactly what was built, and every failure reaches the caller as the standard network-failure error.

Every request-building path follows the same steps. It calls ParserUtils.setPublicInfo to build plainInfo, traces it with WinLog.t, appends a timestamped line to log.txt under DirConstants.DEFAULT_DIR, then encrypts and queues or sends. That log line contains plainInfo, and setPublicInfo receives mAccountHelper.getAccountToken(), so full request bodies pile up in a file on external storage. I'll keep the file entry, with the timestamp and type, so the request trail stays visible, but drop the payload from it. The WinLog.t trace is a separate channel and I'll leave it as it is here.

The payloads are assembled into bBuffer and handed off through bBuffer.buffer(). The appends pass explicit offsets and lengths, which suggests a growable byte buffer. If so, buffer() probably returns the backing array, unused capacity included, and the server would receive trailing zero bytes after the real content. I still need to confirm the semantics of that class. Switching every hand-off to toByteArray() sends exactly the appended length. That covers the synchronous post, both message.obj assignments for mParserHandler, and both asynchronous info1 arrays. I'll change all of them, because fixing only some would leave paths that behave differently.

In the synchronous method, mNwUtils.sendDataByPost is called after the block that builds the body, whether or not that block ran. When the enclosing condition fails, the request goes out with an empty or partial buffer and errorInfo stays null. I'll move the post inside that branch and set errorInfo to the sdk_network_fail string in the else branch. The existing errorInfo == null check downstream then routes the failure the usual way and needs no change.

The asynchronous path that reads "path" from the bundle calls sendDataByPost on the caller's thread and only then calls proxy, once for success and once for failure. The neighbouring path already does the post inside the proxied Runnable, so I'll make this one match. One Runnable does the post and dispatches either the output or the error string. This only helps if proxy runs its Runnable off the calling thread. That seems to be the intent, given how the other path uses it, but I need to check proxy before relying on it.

The two blocks that call encryptWithoutBase64 catch the exception, log it, and fall through. Because content stays null, nothing further happens and the caller's callback never fires. I'll add a proxied dispatchCallBack with null data and the sdk_network_fail string inside each catch. Since content is still null afterwards, the content != null branch is skipped, so there is no risk of a second callback. Earlier throws also land in this catch, for example from setPublicInfo or the file write, and they will now report the same error, which is what the caller needs. The trailing "==>" separator stays in every log line, including the first one.

Tests should check several things. After any request, log.txt holds the type and timestamp but none of the plaintext body. The byte array given to sendDataByPost or placed in message.obj has exactly the appended length, with no padding. When the synchronous path's body condition fails, no post is made and the sdk_network_fail text comes back. When encryption throws in either asynchronous builder, exactly one callback arrives with null data and that error. For the path-based asynchronous request, the network call runs inside the proxied Runnable, and both the success and failure outcomes are dispatched.